Every caller checks a `Resource` with the function calls `isSuccess()` and `isError()`. We want these checks to read as plain Kotlin properties, `isSuccess` and `isError`, everywhere a `Resource` is inspected. The aim is idiomatic, consistent call sites across the codebase.

The `Resource` status checks are used as zero-argument functions. That is why `onPrivacyPolicyLoaded` and `onTermsLoaded` in this dialog call `response.isSuccess()`. Other places call `isError()`, and the battery listener calls `isSuccess().not()`. Side-effect-free boolean queries like these read more naturally as `val` properties with getters in Kotlin. So I am probably going to turn `isSuccess` and `isError` into properties on the `Resource` class. Once they are properties, the function-call form no longer compiles, so every call site has to move together. That covers this dialog, the view models, bottom sheets, the relief listeners and the rescuer listener.

The semantics stay the same, and each branch keeps its current behaviour. In particular, the unchecked `get(0)` on the privacy and terms lists still throws on an empty list, and I am not touching that here. A compile check across modules matters more than new tests. It would still be worth one `Resource` test that pins success, error and loading against the two properties.